The Focus screen does not keep widget configuration. When a user reorders widgets, hides them or changes quick-action options, the list is written into the theme preference, and on load it is read from the device id. Choices are lost and unrelated settings get overwritten. Saving should store the list in its own Focus preference, and the next load should read it back from there.

In FocusWidgetRepository, saveWidgets serialises the list with Gson and passes it to sharedPrefs.setTheme. The loader passes sharedPrefs.getDeviceId() to gson.fromJson as a List<HomeSection>. So a save clobbers the theme. A load parses a device id as widget JSON, which probably throws or yields garbage instead of falling back to defaultWidgets. The fix is to read and write sharedPrefs.focusConfig on both sides, so the two can't drift apart again. A null value means nothing has been saved yet, and the existing elvis fallback to defaultWidgets still covers that. I don't want a separate preferences file; the storage object already has a proper slot for this.

While I'm in applyQuickActionConfig, I'll call fromJsonOrNull as a Gson extension. I'll also pass the parsed QuickActionSettings as settingsData, the name SettingsListItem and the view model now use. I still need to confirm that the extension exists with that signature. A test should untick a quick-action option and close the screen. It should then check that focusConfig holds the saved list and that reloading returns it with settingsData filled in.